Opening a folder in the group selector leaves folder keys in the current screen's arguments, so "isInFolder" stays set, along with the folder's group list. Later launches that copy those arguments wrongly behave as if they were inside a folder. The top-level screen's state should stay unchanged after opening a folder.

When a folder is clicked, GroupSelectorFragment writes "totalGroupList", "groups" and "isInFolder" straight into its own arguments bundle, then passes that bundle as the "args" extra of the folder intent. The existing comment even admits this alters the fragment's own arguments. As a result the current screen now claims to be in a folder, and anything that later reads or copies its arguments inherits the folder's group list and the flag. Since the intent's "args" extra is probably that same bundle, reading it back after the click shows the mutated flag too.

I'll build the folder bundle as a copy with new Bundle(arguments) and put the three keys there. A Bundle copy is shallow, but I only add new keys and do not modify the values, so that is enough. The test should assert that the launched folder intent has isInFolder true while the second screen's own intent "args" still reports false.